The recent-statuses view (mode 5) of the status fragment always comes up empty. It should show statuses from the last 24 hours, minus those that already have a same-named copy in the download folder. Browsing should also not crash when a status or download folder can't be listed; an empty list is the right result then. Finally, the list the adapter displays is currently filled from a background thread while the RecyclerView may be reading it. It should only change on the main thread. Otherwise refreshes can corrupt the list or crash the screen.

In mode 5 the file-listing code sets `statusDir` to the fragment's `statusDirectory`. It keeps entries accepted by `RecentFileFilter`, then compares their names against `getStatusDirectory().listFiles()`, which is the download folder. The recent files come from the same folder they are compared against, so every file matches itself and lands in `filesToUpdate`. The list ends up empty every time. The fix is to read recent statuses from the WhatsApp status folder that `StatusUtils` resolves, and keep the download folder as the comparison side. The name-based removal then does what it is meant to do.

`listFiles()` returns null when a folder is missing or unreadable. Right now `Arrays.asList` on that null throws, both in the mode 5 branch and in the else branch that lists `statusDirectory`. The download-folder loop would also fail on a null array. I'll treat a null listing as an empty list: no recent files when the status folder fails, and nothing hidden when the download folder fails. I'll use a plain guard rather than catching the exception. That keeps the rest of the listing working. `StatusUtils` needs the same care, because its save directory can be null and its saved-file listing can be null too.

The loader task calls `StatusUtils.loadStatuses(mode, statuses)` and marks the `selected` flags in `doInBackground`. That mutates the very list the adapter is showing, off the main thread. Instead, I'll fill a fresh local list in the background and return it. In `onPostExecute`, on the main thread, I'll clear `statuses`, add the new items, and then notify the adapter. `onPostExecute` currently casts its argument to `Void`. That only works while the result is null, so it has to pass the object through and cast it to the list type. The result is never null, because the list is created before the try block. If loading throws partway, whatever was loaded is still shown. `StatusListFragment.LoadStatusesTask` has the same pattern and gets the same treatment with a typed `AsyncTask`.

Tests should check several things. Mode 5 lists recent statuses from the WhatsApp folder. A status with a same-named file in the download folder is left out, and one without such a copy stays. A missing status or download folder gives an empty list or no hiding, rather than an exception. After a refresh, the adapter's list holds exactly the loaded items, not duplicates from earlier loads.